The non-competition live room's chat does not share the socket handling used elsewhere. It holds its own socket client, so reconnects and the server address handling used by the shared socket manager do not apply here. Its gift routing also asks whether the fragment is landscape, not whether the activity is. The chat should send, check and reconnect through the same manager, and landscape gifts should follow the activity's orientation, as in the regular chat room.

Right now `NonCompChatFragment` talks to a `socketClient` directly. `reconnectSocket` calls `socketClient.reconnect()` when it is non-null, and the send path posts a `MessageParam` only when `!socketClient.isClose() && socketClient.isOpen()`. `RenleriaSocketManager` already owns client creation, `isClose` and `reconnect`, and the URL is now passed through `HttpHelper.toLocal` when the manager builds its client. A fragment that bypasses the manager misses that mapping, and the manager may not learn of its reconnects. So I am switching all three calls to `socketManager`. That means the manager needs an `isOpen()`. I read `client` into a local and return false when it is null, matching how `isClose` treats a manager that never connected as closed. With that, a send before any connection is simply skipped and does not throw on a null client. The send path still has no null check on `socketManager` itself, the same as before with `socketClient`, so I need to confirm the fragment always assigns it before messages can be sent.

For gifts, I am replacing `isLandscape()` with `isActivityLandscape()`, as `ChatRoomFragment` does. It is probably provided by `MessageFragment` and reflects the hosting activity's orientation, which is what decides between `startLandscapeGift` and the portrait gift layout. Tests should cover three things. A send when the manager is not open sends nothing. `reconnectSocket` is a no-op when the manager is null. A gift in landscape reaches `liveRoomActivity.startLandscapeGift`.